On the reset-password screen, asking for a code for one phone number and then, within the same minute, for a different number should still send a code to the second number. Any one-minute resend limit is meant to apply to each number separately, not to block everyone else. Nothing currently checks this, so a cooldown that is mistakenly shared across numbers could go unnoticed.

The password tests already cover mismatched passwords on the revise screen and check the stored password through Screens.backend().store. Nothing yet covers sending reset codes to two different numbers back to back. The resend cooldown could easily end up keyed on something shared, like one "last sent" time, instead of on the phone. If so, the second request would be quietly refused. I still need to check how the backend keys the cooldown. For now I only want a test that pins the behaviour: a second phone inside the window gets its own smscode record.

The test inserts a second user, 13800000002. The 13800000001 user is probably seeded by the shared setup, since the existing test reads that user. The test then opens the reset activity, enters the first number, presses Resetting_password_FinishButton and confirms it moves to InputCodeActivity. It repeats this on the same activity with the second number. Both requests run with no delay, so they fall inside any one-minute window. Finally I assert with assertNotNull that the store has an smscode row with phone 13800000002. That requires importing JSONObject and assertNotNull.